The results screen has no way to be told when the continue button's enabled state is decided. The view model exposes the flag only as a nullable state that starts undecided. The screen needs a stream that emits only once the flag holds a real true or false value, so it can enable or disable continue without handling the undecided case itself.

Right now `TallariaLogViewModel` keeps `_flagValue` as a `MutableStateFlow<Boolean?>` that starts at null and exposes it as `flagValue`. Any collector therefore sees that initial null and has to treat "not decided yet" separately from false. For the continue button that is awkward, because null is neither enabled nor disabled. I want a separate read-only `Flow<Boolean>` that skips the null, so observers only react to a decided value.

I am adding it beside `flagValue` and leaving `flagValue` untouched, since other code may still depend on seeing the null. I derive the new flow with `filterNotNull()` instead of a second state holder, so the two cannot drift apart. Because the source is a StateFlow, the derived flow repeats the current value to a new collector only when that value is already non-null, and it skips consecutive duplicates.

The results fragment appears to be gaining hooks such as `updateEmptyState` and `onActionButtonClick` around its enabled state. How it ends up wiring to this flow still needs a look. A test should check three things: nothing is emitted while the flag is null, true and false both come through, and a late collector gets the current decided value.